When the server requires a newer Android version than the installed app, nothing asks the user to update. Instead, the outcome of the version check lands in the connection-availability flag, which distorts connectivity handling. An outdated app should show a forced-update dialog from the start.

Right now SdkVersionCheck saves the shop settings, asks settingsRepository.isUpdateRequired("4.2.1"), and writes the answer into basketState's isConnectionAvailable. That reuses a flag with an unrelated meaning. A needed update probably reads as a connectivity state, and no update prompt can be driven from it. I'll give the basket state its own forceUpdate field and store the result there. I won't try to infer an update from the connection flag, because that would keep both meanings tangled. The catch path still leaves the state unchanged, so a failed check never forces an update.

Other pieces need to change too. The state class needs the new field, and MainActivity has to read uiState.value.forceUpdate and call ForceUpdateDialogs.showForceUpdateDialog(). I still need to confirm how basketState feeds uiState. A Robolectric compose test should set the stub backend's Android minimum to 4.3.0, open the dashboard, and wait until both the dialog title and the update button text appear.